Tapping a feedback row on the chapter analysis screen does nothing. There is no way to open that chapter's page, either to study it or to practise it. The screen should report which page a row wants opened, by its code and address, so the host can navigate there.

FeedbackViewModel today exposes otherResultRequest and the switchMap-driven results, but it has nothing that carries a request to open a page. The row click handlers, and probably the fragment observing the view model, have no place to send a chapter code and URL. I'll add one LiveData, pageRequest, holding the code and address as a Pair of nullable strings. Two entry points feed it: studyPageRequest takes the study URL and resultRequest takes the practice URL. Both set the same value, because the observer only has to navigate and does not care which action started it. That keeps a single observer instead of two near-identical streams.

Both values stay nullable, since rows may lack a code or URL. The observer still needs a look to decide how to treat nulls. Because this is plain LiveData, setting the same pair twice still notifies observers. Returning to the screen will probably replay the last request, which the host should watch for. A test should pin that each entry point posts exactly its code and URL pair.